In TopicDetailActivity, the field topicManageCallback1 holds the per-comment manage callback for MyCommentsForIndexAdapter. Its name sits right beside topicManageCallback, which is the topic-level DialogManager callback, and it reads like a numbered copy of it. Readers can easily mix the two up. The field should have a name that says it handles comment management, with no change in behavior.

The activity keeps two callbacks whose names differ only by a trailing "1". The first, topicManageCallback, is a DialogManager.TopicManageCallback for the topic. The second is a MyCommentsForIndexAdapter.TopicManageCallback. Its manageTopic receives an ImageView, a TopicComments and a manage_flag, and it records the chosen comment in topicComments so the dialog callbacks can act on it later. That is comment handling, and the comment above it says so, but the field name hides it. I am renaming it to commentManageCallback. I am keeping the interface name TopicManageCallback because it belongs to the adapter, and renaming it would reach into another class for little gain.

The field is private, so the rename only touches the field declaration, the assignment in setup, and the argument passed to the MyCommentsForIndexAdapter constructor. I should still search the file for any other use of topicManageCallback1. Runtime behavior stays identical, so no new test is needed. A successful compile, plus checking that the comment manage dialog still opens from a comment, confirms the rename.